The player screen keeps a shared static field called currentsongduration. Its name suggests the track's length, but it actually holds the last known playback position in milliseconds. The paused branch of the progress update and the previous button both read it back. The misleading name needs a comment to explain it and invites misuse by anyone who trusts the name. The field should carry a name that says what it stores, with playback behaviour left exactly as it is.

Right now the position update handler stores mCurrentPosition into currentsongduration while the player is playing. When the player is not playing and the stored value is non-zero, it copies the value back into mCurrentPosition. The previous-button handler follows the same pattern with mCurrentPositiondata, taken from FizyConst.fizyPlayer.getCurrentPosition(). A comment admits that "despite its name" the field is a position, not a duration. That comment exists only because the name is wrong. I'd rather fix the name than keep explaining it, so I'm renaming the field to lastplaybackposition. I'm keeping the public static int declaration and the 0 initial value. I'm not introducing a separate duration field, and I'm not changing how the value is sampled. This is only a rename.

Every read and write has to move together: the declaration, the three uses in the previous button, and the three in the progress loop. I'll trim the comment to note that the value is in milliseconds and who reads it back. Because the field is public static, other classes might refer to it. The whole project probably needs a search for currentsongduration to catch references outside this file. The "!= 0" guard keeps its existing behaviour: a genuine position of 0 still looks like "no saved position." A test should confirm that after a pause, the progress UI and the previous-button decision still use the last recorded position, and that nothing compiles against the old name.